When SDK preloading fails, the game gets event 2 ("初始化失败"). If it calls initSdk again from inside its own event-2 receiver, that call is aborted, because the init state has not yet gone back to IDLE. Games can only retry later, with no clear signal for when that will work. A retry from the failure callback itself should start a fresh load and succeed.

In UCGameSdk's initSdk background thread, the preload-failure branch publishes event 2 and only then sets state to InitState.IDLE. A receiver that reacts to event 2 by calling initSdk therefore still sees the state as not idle, and that retry is aborted. The current test works around this by polling initSdk in a loop until event 1 shows up, which shows the ordering is awkward to use. The fix is to set state to IDLE before publishing event 2 and to update the comment to say that a retry from an event-2 receiver is intended. I would rather not add a delay or a queued retry; moving the state change first is the smallest change and keeps the event contract as it is.

The test should register an SDKEventReceiver with a @Subscribe(event = 2) handler. On the first failure, while sdkClassName still ends in "Missing", the handler switches sdkClassName to the real SdkImpl and calls initSdk once. The test then asserts "2" followed by "1" with no polling, and unregisters the receiver afterwards so other tests are not affected. The "Missing" guard makes sure the handler retries only once.